The dashcam's main screen, with the Device tab (DvrFragment) and the Mine tab (MineFragment), is not hosted the way its fragments expect. Those fragments and their click handlers assume their host activity is a BaseActivity, and this one is a plain AppCompatActivity that builds its views in code. The screen should be a proper BaseActivity that uses the project's main-DVR layout, with the two tabs at the bottom and a container for the fragments. That way fragment actions work, and tests can find the tabs and container by id.

Today MainActivity extends AppCompatActivity and builds everything in onCreate. It makes a vertical LinearLayout, a FrameLayout whose id comes from View.generateViewId() and is kept in containerId, and a horizontal bar holding two TextViews made by a private tab() helper, labelled with R.string.device and R.string.mine. It then adds both fragments to that container, hides mineFragment, commits with commitNow, and calls select(true). The fragments are BindingFragment subclasses, and their handlers expect the host to be a BaseActivity. With a plain AppCompatActivity, whatever they ask of the host probably fails. The tabs having no ids and the container's generated id also make the tabs and container hard for tests to find by id name.

The fix is to make MainActivity extend BaseActivity<ActivityMainDvrBinding>. getLayoutId returns R.layout.activity_main_dvr, and the setup moves into initData. That layout has to exist with ids tv_tab_dvr, tv_tab_mine and fl_main_container, and the tab labels and padding move into the XML. I still need to check that the layout and its binding class are in place.

One option is to keep building the views in code and only change the superclass. I won't do that, because BaseActivity is driven by a layout id and a binding type. Going through the layout keeps this screen the same as the others and gives stable resource ids. I keep the public fields tabDvr and tabMine and fill them with findViewById so that show() and select() work unchanged. containerId goes away, because R.id.fl_main_container replaces it.

Some edge cases need a look. initData has to run after the content view is set, and before the fragment transaction would otherwise need the container. That depends on the order BaseActivity uses, which I should confirm. commitNow inside initData should be fine as long as it runs during creation. After a recreation with saved state, the fragments would be added twice. That was already true before, so it stays as it is. A test should launch MainActivity and check that it is a BaseActivity. It should show dvrFragment visible and mineFragment hidden, with both inside fl_main_container. Tapping tv_tab_mine then tv_tab_dvr should swap which fragment is visible. A click handler inside a fragment that uses the host should also run without failing.